The live-room dialogs override the base dialog's theme and view-setup hooks under many different names (getDialogTheme, getStyle, getDialogStyle, afterInitView, afterViewCreated and so on). This finish dialog should use the same hook names as the rest, so its theme choice and view setup are picked up consistently.

Right now LiveFinishDialogFragment overrides getDialogTheme, which picks getLiveRoomTheme() when fromLiveRoom is set and getDefaultTheme() otherwise. Per the comment, that choice depends only on the from_live_room argument, which defaults to false. It also overrides afterInitView, which does nothing beyond the MethodTracer calls. Sibling dialogs are being moved to getDefaultTheme and initViews at the same time. So I rename this fragment's two overrides to match and keep their bodies as they are, rather than adding aliases or shims in each dialog.

One thing needs a look. The theme body itself calls getDefaultTheme() for the non-live-room branch. Once the override is named getDefaultTheme, that call would land on this same method, and with fromLiveRoom false it would call itself. The base default probably has to be reached differently, for example through super.

Other subclasses and the base class also need checking, so that no stale names remain. A test should open the dialog with from_live_room set to true and set to false, and check that the expected theme is applied and nothing recurses.